Resource lookups are split between two variants of the same `ResourceUtils` helpers: `getColor2`, `getDimensionPixelSize2` and `getDimensionPixelOffset2` alongside their unsuffixed names. Readers have to wonder whether the variants behave differently. Call sites across the reader, comment, audio player and author views should all go through one consistent set of helpers.

Here, `CommentItemViewModel` reads the floating bar height from `dp_50` or `dp_60` through `getDimensionPixelSize2`, depending on whether the item is purchased or free. It uses the same value for the float alpha and for the bottom layout height. It also gets a transparent highlight color through `getColor2` so that tapping the clickable span does not tint the text. I plan to move these calls to `getDimensionPixelSize` and `getColor` without touching the arguments or the surrounding logic. Before I do, I need to check inside `ResourceUtils` that the unsuffixed versions resolve against the same context or theme and return the same pixel and color values. If they differ, the bar height or the highlight could change quietly.

The "2" naming shows up in many places, so I'm changing it across the project in one pass rather than file by file: `ReaderBottomMenuViewModel2`, `ClassBookBottomMenuViewModel`, `AudioPlayerFragment` (including `getDimensionPixelOffset2`), `CommentEditViewModel`, `AuthorDelegate2` and `CommentItemViewModel2`. I'll search for any remaining suffixed calls. Whether the suffixed helpers themselves can then be deleted still needs a look. A test should confirm that the computed heights and the transparent highlight come out unchanged.